The store choice has a normal result page but no delivery result page. When a delivery address is set, the delivery page (fragment_delivery_store_result) cannot be bound, because the data binding mapper still keeps that layout set aside with the other unfinished P03 layouts. The delivery page should inflate and bind. It should list only the stores that deliver to the address, let a searched word narrow that list, and return the store that is picked. This matters because ordering for delivery needs a store that actually delivers to the customer.

Right now the mapper binds the normal store result page and the store detail sheet. It does not bind the delivery one. The import of DeliveryStoreResultBinding2 sits inside the "aside until it is in the build" comment block. So does the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_delivery_store_result to LAYOUT_FRAGMENTDELIVERYSTORERESULT, and so does the switch case that builds the binding for the tag "layout/fragment_delivery_store_result_0". Because of that, the delivery layout has no id in the lookup and no case to create its binding, so the delivery page probably cannot get a binding at all.

The fix is to take those three pieces out of the comment blocks. I will follow the pattern already used for the normal store result page: each piece gets its own "P03:" comment, the import and the lookup entry placed just before the block that stays commented out. The other set-aside layouts stay where they are, still commented: store search word, order setting store, and the store detail, store search and normal result bindings among the imports. I move only what the delivery page needs. Releasing the whole block could break the build on layouts that are not ready yet.

Other code has to support this. The DeliveryStoreResultBinding base class needs the fields the fragment uses: layoutCancel, layoutMap and layoutRefresh. It also needs an inflate entry point for fragment_delivery_store_result. The fragment itself probably needs a look so it binds through this type. Edge cases: the tag check must still throw IllegalArgumentException on a wrong tag, and the tag string must match the layout's generated tag exactly.

A Robolectric test should cover the whole flow. It sets a delivery address and starts the app. The list should show only 강남역점 out of the five stores, even though 역삼점 and 선릉점 are near too. The toolbar should start hidden. Tapping the search box should start StoreSearchWordActivity with the word type "Delivery". The word "ㄱㄴ" should give the message "'ㄱㄴ' 검색 결과 1개". Finally, picking the row should open the store detail sheet, and the choice made there should be the screen's result.